Analytics calls are inconsistent across the app. The same Analytics and EventDurationTracker types are imported from several different packages (app.analytics, tracking, c9), and events are sent through differently named calls (logEvent in most places, send in at least one). Callers should use one analytics package and one way to report an event, so tracking code reads the same everywhere and is easier to maintain.

In AuthInteractor, Analytics and EventDurationTracker come from app.analytics, and every event goes through analytics.logEvent: the success-auth event with the hashed phone, the error-auth event, the SMS code start, success and repeat events. Other presenters and use cases import the same types from tracking or c9, and PreOrderUseCase calls analytics.send. The types are the same, but the package paths and method names differ. That is confusing, and it makes moving the analytics classes risky. I am standardising on the analytics package and a single track method. I am not keeping logEvent as an alias, because two ways to do the same thing is exactly the problem.

In this file the change is only the two imports and the five call sites. The eventDurationTracker start and finish calls, the event payloads and the reportError call on resend stay as they are. Every other caller needs the same rename, including the BaseMapPresenter, ExitPresenter, NFC, history, place and campaign presenters, plus any further callers the compiler reports. Because the old names will no longer compile, the build catches anything I miss. A test should mock Analytics and check that each method, for example trackSmsCodeSuccess and resendSms, calls track with the expected event. It should also check that the duration tracker starts on SMS success only when the map has not been rendered.